Building the server gateway currently spins up the offline-POST job manager straight away, even in sessions that never submit anything, so it costs startup work and resources. The job manager should only come into being when something first needs it, while callers keep getting the same instance.

Right now the gateway's constructor starts the request queue and then immediately builds a RaveRequestJobManager, passing itself in. The comment I'm updating will say that manager's thread starts with the first job, so the real cost is probably the construction itself plus holding on to an object many sessions never touch. Building it inside the constructor also hands out `this` before construction has fully finished, which I'd rather avoid. I'll move creation into getRequestJobManager, building it on the first call and caching it in the existing field.

Since the getter may now be called from several threads, I'll mark it synchronized so two callers can't each build a manager. I considered double-checked locking with a volatile field, but getter traffic is probably low, so plain synchronization is simpler. Any code that reads the requestJobManager field directly rather than through the getter would now see null and needs a look. A test should check that repeated and concurrent calls return one identical instance.